UpdatesScreenTest still carries its own copy of the test setup that the other screen tests now share. It has a hand-written rule that starts the backend stub and registers the compose host activity, an inline WorkManager startup dance, and a manual user registration with a made-up email. This duplication drifts out of step with the shared helpers and makes the file harder to read. I want this test to use the same common setup as its sibling screen tests, with the same behaviour and coverage. The sibling tests' imports should also be tidied into normal order.

Right now UpdatesScreenTest builds its rule chain from an anonymous ExternalResource. Its before() starts BackendStub, calls a private resetUpdateStatics, and adds ComponentActivity to the shadow package manager, because the compose rule's host activity is not in the app's manifest. That resource wraps the compose rule. The prompt test, promptUpdateNowOpensTheUpdatesScreenAndStartsTheDownload, checks WorkManager.isInitialized() and, if it is false, sets up InitializationProvider through Robolectric under the androidx-startup authority. It then registers through AuthRepository.register with a name, an email built from System.nanoTime(), and matching passwords, before creating a group and storing the token.

The sibling screen tests already use shared helpers from the app package: withBackendAndHostActivity, prepareAppStart, registerUser. This file is the odd one out, and it repeats by hand what those helpers exist to do. Every copy is one more place to fix if the host-activity workaround or the startup sequence changes.

My plan is to replace the custom rule chain with withBackendAndHostActivity(compose), the WorkManager block with prepareAppStart(), and the register call with registerUser("Una"). After that, the imports for ComponentName, ComponentActivity, InitializationProvider, WorkManager, AuthRepository, ExternalResource and BackendStub are unused and can go. I could keep a thin local rule that calls the shared helper and also resets the update statics first. That would keep a private variant alive, though, and the point is for this file to look like the others. So the reset moves into tearDown instead: it clears the handled prompt with a placeholder AppRelease of version -1, nulls cachedLatest, and zeroes lastForegroundCheckAt. Nothing else uses the private resetUpdateStatics, so I inline it and drop the function.

The edge case I care about is that reset moving from before to after. Inside this class every test still starts clean, because the previous test's tearDown has reset the statics. The first test in a process, or a test that follows another class that touched AppUpdateManager, no longer gets an explicit reset on entry. I still need to check whether withBackendAndHostActivity or prepareAppStart resets those statics. If neither does, the prompt test could find the offer already marked handled and never show it. I also need to confirm that prepareAppStart covers the WorkManager initialization the old block did, and probably more, since the other tests use it before launching MainActivity. And registerUser must still produce a unique email per call, or a second run against the same stub would collide.

The same sweep touches the sibling files. Several of them have the helper imports sitting at the top of the import block, above the android imports, and those imports should move into normal sorted position. PlaceScreensTest also has its own click-and-wait routine, which can delegate to a shared compose extension. No behaviour changes there.

For verification, the prompt test still has to launch MainActivity, see the newer release offered, tap "Update", land on the updates screen and have the download start. The other tests in the class have to keep passing when run alone, in any order, and after other screen test classes in the same process. That last case exercises the moved reset and shows whether the shared helpers really take care of the update statics.